Clean up dead local variables in ToolUtil. Several methods declare values that are never read: a `start` timestamp before launching external processes, and an unused `File` built from `loacalPath`. These clutter the code and trigger compiler or IDE warnings. They should be gone, with behaviour unchanged.

Right now, ToolUtil calls `System.currentTimeMillis()` into a local `start` in two places. One is just before running taskkill on hqccBrowser.exe. The other is just before the xcopy of the JxBrowser folder into AppData. Nothing ever reads `start`, so no elapsed time gets measured or logged. The Files.walk copy branch also builds `newPath = new File(loacalPath)` and never uses it. The real copy target there is `JxBrowserPath`. Each of these is a leftover that only produces unused-variable warnings.

I'll just delete the declarations. I won't wire `start` into some timing log, because nothing suggests timing was ever wanted. Adding output would change behaviour in a cleanup pass. Constructing a `File` has no side effects, so dropping `newPath` is harmless. I still need to check that `loacalPath` is used elsewhere before touching it. Other classes are getting the same unused-local and unused-import cleanup, and I'll keep the two consistent. There's no new behaviour to test. Compiling without these warnings and seeing the process and copy calls still run as before is enough.